Two organizer UI tests do not prove what they claim. The dashboard test waits for the "0 invitations · 0 events" line, which can show before loading ends, so the tile assertions and clicks can run too early and flake. The revenue test covers only a confirmed free booking and one workshop still in review, so paid revenue and the effect of hiding free events on a paid confirmation are never checked. Both tests should wait for the screen to finish loading and cover an approved paid booking next to one still in review.

The dashboard test in OrganizerTeamAndRevenueTest renders the organizer dashboard and waits on the text "0 invitations · 0 events". It then asserts the event-count tile and clicks each tile ("Analytics", "My events", "Bookings", "My team access", "Payments", "Entry scanner"). The weak point is the readiness signal. That text can probably appear while the screen still shows its indeterminate spinner, and the tiles move or change once loading ends. So the assertions can hit a half-loaded layout and the test flakes.

The fix I want is to wait first for the "Organizer dashboard" title. Then I wait, up to 10_000 ms, until no node carries hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). Checking for no spinner states "loaded" more directly than any content string, and it does not rely on what the loaded data contains. Once that holds, I assert both "$eventCount" and the invitations line as plain existence checks. Waiting on the invitations text again would bring back the original race. This needs imports for ProgressBarRangeInfo and hasProgressBarRangeInfo. If the dashboard ever shows a second indeterminate indicator that stays on screen, this wait would time out. That is worth knowing, but I don't expect it.

The revenue test today books two screening tickets (free) and one workshop ticket, submits an M-Pesa proof for the workshop, and signs in as the analyst. It then expects "50.0%", "Bookings 1 (before 0) · tickets 2 (before 0)" and one "In review". After "Hide free events" is toggled it expects "0.0%". Nothing confirmed is paid, so revenue amounts are never checked. The hidden-free case also ends at a trivial zero.

I'll create two workshop bookings, each with its own proof, so one can be approved and one left in review. Picking a booking by eventId no longer works, because two bookings share the workshop event. Inside the loop I select the single booking whose status is "pending_payment". That depends on each submit moving its booking out of pending_payment before the next iteration. I believe it does, since the old test already showed the proofed workshop as "In review", but if single() throws, this is where to look. I collect the submitted proofs from the loop and call repository.approvePaymentProof(proofs[0].id) after signing in as the analyst. This assumes the analyst can approve proofs on these events through the repository, which needs a check. It also assumes submit returns an object with an id.

The expected values then follow. There are three requests and two are confirmed (the screening and the first workshop), so the rate is "66.7%". The summary reads "Bookings 2 (before 0) · tickets 3 (before 0)". The second workshop keeps the "1" beside "In review". Revenue should show "15.00 USD". That amount can show on more than one node, so I assert it with onAllNodesWithText(...).onFirst(), which needs the onFirst import. With free events hidden, one of the two paid requests is confirmed, so the rate becomes "50.0%". "Projection privée" disappears and "Atelier de production" is still reachable by scrolling.

The screening still has two issued tickets and none scanned ("0/2"), and its name still shows twice. Its comment should now say it is one of the best events, since the workshop now has confirmed sales too. Together these pin down paid revenue, approval raising the confirmation rate, and the free-events filter acting on a mix of confirmed and in-review paid bookings.